Writing the block 0 participant records crashes when a participant has no country code. Since the F100 participant query now returns participants without address, city, state or country, these rows should be written out (treated as non-Brazilian) instead of aborting the SPED file generation.

Right now UtilWritterBloco0 checks whether a participant is Brazilian by calling r.getCodPais().equals("1058") or equals("01058"). It does this twice: once to decide how to fill the CPF/CNPJ field and once for field 08, the municipality code. The F100 participant query has moved from implicit path navigation to left joins on endereco, cidade, uf, pais and complemento. So participants lacking an address, city, state or country now come back with codPais null. The first equals call on such a row would throw a NullPointerException and stop the whole file.

The smallest fix is to flip the comparisons to "1058".equals(r.getCodPais()). A null country then simply falls to the non-Brazilian branch. I could add an explicit null guard instead, but the constant-first form is shorter and leaves the branch structure alone. Earlier in the same method, the value goes to form.formatStringClear(r.getCodPais(), 5), and I still need to check how that handles null. Other fields can also be null now: codUf and codigoMunicipio are concatenated, and the CNPJ goes through clearString. These probably deserve a look too. A test should build a participant with null codPais and expect a line written without an exception. It should also confirm that "01058" still takes the Brazilian path.